The workflow definition handler in WorkflowDefine4PacpController is named `workflowDefinthion`, a misspelling that a nearby comment repeats. It should read `workflowDefinition`, in line with the wider typo cleanup across controllers and services, so that readers and code search find it by its plain spelling.

The handler behind `@RequestMapping("/workflowdefintion")` is a public method called `workflowDefinthion`. The comment in `toWorkflowDefine` uses the same misspelling when it notes that `setToken` runs there and in `workflowConfig` but not in this handler. I want to rename the method to `workflowDefinition` and update the comment to match. The other controllers in this cleanup get the same treatment, for example `pageElementsist` and the `mode` parameters.

I'm leaving the mapping string "/workflowdefintion" alone even though it is misspelled too. It is the URL that clients and pages call, and changing it would break them. Spring resolves the route from the annotation, not the method name, so the route stays the same. The method is public, though, so I still need to check whether anything calls it by name. That could be a subclass, this class's `WorkflowDefineController` parent, or something reflective. The test to run is that "/workflowdefintion" still reaches the handler and returns the same view.